The notifications screen is out of step with the shared list and paging APIs it is built on. The notification adapter, the base MVP fragment, the paging view contract and the user-profile entry point have moved to unified, property-style names, and other screens such as payment options, invite followers and the followers list are being aligned too. The notifications fragment still uses the older calls and overrides, so it no longer builds against the shared code. It should be brought in line without changing behaviour: same header, dividers, paging, toolbar title and profile navigation on click.

Today the fragment builds its adapter inside runWithContext and sets the header with setHeaderText. It decides divider visibility by reading adapter?.loadState?.isLoading(). It overrides getToolbarTitle() as a function and pushes paging state with setLoadState. It receives pages through showPage. On a notification click it opens a profile through UserNavigator.createIntent, passing presenter.userInteractor.currentUser(). The shared pieces these rely on now look different. The base fragment exposes the toolbar title as a property. The paging view contract delivers a page through showResponse, as the payment-options and invite-followers fragments now do. The adapter exposes its paging state as a writable state property and offers setHeader. Profile intents are created through FollowPresenter. So every one of these call sites has to follow the shared API.

I want this to be a mechanical alignment with no behaviour change, so I check the subtle spots. For the divider check I compare adapter?.state against BaseDataPresenter.LoadState.LOADING instead of calling an isLoading helper. A null adapter makes that comparison false, which matches the old `?: false` fallback. The rest of shouldShowDivider is untouched, so a missing adapter still yields true, as the comment says. showPagingState becomes a plain assignment through ?., so it still does nothing when runWithContext never ran. The header call keeps the ?. for the same reason.

For navigation, the new entry point takes presenter.userInteractor.isLogged() where the old one took currentUser(). Probably the profile screen now only needs to know whether someone is signed in, not the user object. I still need to confirm that FollowPresenter.createIntent's third parameter really is that flag. The userId > 0 guard stays as it is. The toolbar title becomes a getter-backed property so the string is still resolved at read time and not when the fragment is constructed.

I also need to check the NotificationsView interface and the presenter. They should call showResponse rather than showPage, and any other implementers of the old names need updating. A test should confirm that showResponse still hands the response to the recycler and stops the refresh indicator, and that showPagingState updates the adapter's state. It should also cover dividers: they all show while loading, and the last item in a group has none otherwise. A click with a positive userId should start the profile activity, while userId 0 or negative should start nothing.